The search screen doesn't build or work. Its recycler view registers its item and child click listeners through a call named `a`, whose meaning is unclear and which isn't the standard listener API. The helper classes in the `unnamed` package also cannot reach the screen's state. The subscriber that loads invested-consumer results, and the click listeners that open the call-confirmation dialog, need to read and replace the result list, reach the dialog and trigger it. Searching for both consumer types should show results and respond to taps again.

Right now `initViews` in `SearchFragment` picks an adapter based on `type`. It then passes two listener objects to `base_recycler_view.a(...)`, for both the consumer-total branch and the invested branch. All four are touch listeners, so the call to use is `addOnItemTouchListener`, which is public `RecyclerView` API. The sibling fragments need the same fix. For example, `InvestRecordFragment` uses `addItemDecoration` for its `SpaceItemDecoration` and `addOnItemTouchListener` for its click listener.

The second problem is access. `InvestedListSubscriber` and the click listeners live in `unnamed` and cannot touch `items`, `confirmDialog` or the instance `showConfirmDialog`. The subscriber currently calls `SearchFragment.setResults`, `getResults` and `fragment.setListData`, which I will point at the names the fragments actually provide.

I am choosing small static accessors that take the fragment as an argument over widening field visibility on `BaseStatusFragment`. That keeps the same shape as the other fragments and as `CommonSelectActivity`. `setItems` returns the stored list so the caller can hand it straight to `showData`. The static `showConfirmDialog` only delegates, so the existing guard stays in force: the dialog shows only if the activity isn't finishing and the dialog isn't already showing.

One thing still needs a look. The adapter is built with the original `items` reference, so swapping the field does not change what the adapter holds unless `showData` refreshes it. The subscriber's comment about keeping results separate from the all-consumer items also needs re-checking against the single `items` field.

A test should cover three things:
- Each `type` registers two touch listeners.
- A successful invested search ends with the list the subscriber received in `items`.
- Tapping a phone entry shows the dialog exactly once.